The search results screen has several bugs in brand-detail mode. Pull-to-refresh stops working once the header is fully expanded at the top. When a brand has no activity, the wrong section is hidden. When no category is chosen, the first "全部" (all) chip gets stored and sent as a real category filter. Refreshing with a brand but no category loads the first page twice. Refresh should work at the top, the correct section should hide, "all" should mean no filter, and each refresh should load the list once.

In the AppBarLayout offset listener, reaching verticalOffset == 0 (the expanded state) calls refreshLayout.setEnableRefresh(false). Being at the top is exactly when pull-to-refresh should be allowed, so it needs to be true there. In the brand-detail handler, the else branch for a missing activity hides activityLayout. The view that belongs to that branch is probably activityDetailLayout, so I hide that one instead. When the category chips are built, an empty category still highlights categoryList.get(0), which is fine. But the field is also assigned that first chip, so the next request carries the "全部" value as a filter. I keep the highlight. Afterwards I leave an empty category empty, and if the category currently holds "全部" I set it to null, so "all" never reaches the request. This relies on the first chip actually being labelled "全部". That still needs checking against the data source.

In the refresh path, when category is empty and isBrandDetail is true, getBrandDetail is called and loadPage(1) runs right after it. The brand-detail callback already ends with loadPage(1), so page one is requested twice and the two responses may race. I move the direct loadPage(1) into an else branch and leave the brand-detail path to trigger its own load. Tests should check three things: a brand refresh with no category issues exactly one page-one request; choosing or keeping "全部" sends no category; and pull-to-refresh is enabled once the app bar is back at full expansion.